The two-way EditText binding for the add-quotation-product screen registers a permanent LiveData observer. That observer is never removed, so it keeps the view alive after the screen is gone. The binding should only observe while its EditText is attached to a window.

Right now bindTwoWay calls data.observeForever with an anonymous lambda. That lambda captures the EditText and keeps it in sync with the MutableLiveData. Nothing ever calls removeObserver, so the LiveData holds the lambda for as long as the LiveData itself lives. If the LiveData belongs to a longer-lived owner such as a ViewModel, the view and its activity probably leak. Stale views also keep getting setText calls. I can't unregister an anonymous lambda, so I'll keep it in a local Observer and tie it to the view's attach state with an OnAttachStateChangeListener: observe on attach, remove on detach. I still register it once up front, because binding probably happens before the view is attached and I want the initial value pushed.

The edge case is attach firing after that initial observeForever. Calling observeForever again with the same observer instance is accepted by LiveData and doesn't double-register, so that's fine. Reattaching after a detach restores syncing. The TextWatcher side stays as it is. A test should detach the view and check that the LiveData no longer has observers. It should then reattach and confirm that a value change updates the text again.